The trip API method that the return-bike flow calls is named sendOrderControl. The name doesn't say what it does, and it sits beside sendOpenLock. It should be called sendCloseLock, so callers and readers can tell which lock operation they are triggering.

The doc comment above these methods already says that sendOpenLock, sendOrderControl, sendOrderSignal and sendOrderNotify send the same cmd and order_id params, and that only the endpoint path picks the operation. The method name is therefore the only readable hint of what a call does, and "order control" is too vague. Its caller in RidingInActivity runs while a return is in progress, with cmd 1 and the order number, so it probably posts to the close-lock endpoint. Before renaming I want to check the path it uses in ApiEndpoints.

The code itself suggests another option: fold the methods into one that takes a path. I'm keeping separate named methods instead, because named call sites read better and a caller can't pass the wrong path. The rename touches the method, the list in the doc comment, and the RidingInActivity call. I also need to search the project for any other callers. Behaviour must not change. The return flow should still post to the same endpoint with cmd and order_id, and a compile plus a return-bike check should confirm that.